The inverted collapsed header layout looks up its child views through a helper on the image-loading library, `d_2.l`, whose purpose is unclear from its name. Header view lookup should not depend on the image-loading library. The header should find its back, close, second close and info buttons and its title in plain framework terms. Behaviour should stay the same, including the missing-view failure.

Right now `CrunchyCollapsedHeaderInvertedLayout` inflates `crunchy_collapsed_header_inverted` into itself. It then gets each child by calling `d_2.l(this, id)` and falls back to `missingView(id)` when the result is null. The five views are buttonBack, buttonClose, buttonClose2, buttonInfo and title, and they go straight into `SecondaryBinding`. The only use of the `com.bumptech.glide.d_2` import is as a generic view finder, which ties a layout class to the image library for no reason. Since the layout is itself the parent, `this.findViewById(id)` does the same job. The declared types (ImageButton, AppCompatTextView) let Kotlin infer the generic argument, so no cast is needed. The simple and sticky headers use `findViewById<View?>(...) as X?` because their vals have no declared type. Here the explicit type annotations make the simpler form enough.

The `?: missingView(...)` fallback stays, so a missing ID still fails the same way. I drop the now unused glide import. The other header layouts (collapsed, simple, sticky) get the same treatment so that nothing is left calling `d_2` for lookups. A test should inflate the inverted header and check that the binding holds the right five views. It should also check that a layout missing one ID still goes through `missingView` for that ID.